The recipe side list screen no longer builds because the feature and meal planner repositories changed how they expose their streams. The screen must compile again while still getting feature-access updates and the current meal plan's recipes as before.

Right now RecipeSideListViewModel reads the feature-access stream from featureRepo as a property and gets meal plan updates from mealPlannerRepo through a getter-style function call. The meal planner repository now exposes its meal plan, updates, recommended recipes and last sync timestamp as Kotlin properties with custom getters. The feature repository's access stream is probably reached through a function now, since BottomNavViewModel and PantryViewModel switch to calling getFeaturesAccess(). Kotlin won't call a property as a function or the other way round, so both call sites here break. The fix is to match each accessor's new shape, not to add adapters in the repositories.

The meal plan updates getter still builds a fresh Flowable on each read, like the old function. So the rest of the chain should keep working: firstElement still takes only the current plan, and the main-thread mapping to recipes stays put. The feature subscription is still disposed in onCleared. The QuickAdd view models, LoginUseCaseImpl and others get the same updates. Tests that mock these repositories need their stubs moved to the new accessors. They should still check that only the first plan emission is used and that feature-access changes reach list items on the main thread.